On the profile screen, once the freighter list has been hidden because the driver had no freighters, it stays hidden for good. Freighters that arrive in a later update never appear. The list should show again whenever a non-empty list comes back, so the driver's freighter is visible.

Today showFreighters in ProfileActivity sets recyclerViewFreighter to GONE when the list is empty. The non-empty branch only reads the first DriverFreighter and fills in the plaque. It never touches visibility, so nothing brings the recycler back once it is gone. If an empty result arrives first and a real one follows, the data gets bound into a view the user can't see. The simplest fix is to mirror the empty branch by setting VISIBLE at the start of the else branch. I considered a single ternary setVisibility call before the if, but keeping it inside the branches is smaller and leaves the existing structure alone.

The plaque behaviour on an empty list stays as the doc describes: whatever is on screen is kept. I'll update the comment to say the list is hidden only until freighters come back. A test should feed an empty list and then a one-item list, and check that recyclerViewFreighter ends up VISIBLE. The reverse order should end GONE.